The shared static fields that connect video saving, the preview screen and the viewer have cryptic names: `toss`, `maropath` and `dk`. A reader has to trace every use to learn that one marks whether the preview was opened after a save, one holds the last saved video's path, and one is the chosen clip index. They should be renamed so each one says what it holds, and behaviour must stay exactly the same.

The preview activity reads `COM_IMPETUS_Utilsa.toss` twice. When building it, a value of 0 takes the path from the intent's "selvideo" extra, and any other value takes it from `COM_IMPETUS_Utilsdata.maropath`. In onBackPressed it branches on the same flag to choose between My Creation and the other destination. The comments on the fields already explain what they mean, so the names are the only problem. I'm renaming `toss` to previewAfterSave, `maropath` to savedVideoPath and `dk` to clipIndex. I'm not swapping the int for a boolean, because that would change every comparison with 0 and the value the adapter and the ffmpeg success callback assign. Keeping the same type and values makes this a pure rename.

Every reader and writer has to change with it. That means the ffmpeg success handler, the module-list adapter, Viewclass (its playback, share, delete and Javadoc), EditAct's clip buttons and raw-resource branches, and the comments that mention the old names. The Robolectric tests that assert on these fields need the new names too. They should keep checking that a save sets the flag to a nonzero value and the path to the output file, and that a clip button sets the index to 2.